The row-removal action and the other command-table helpers are still tied to the old command-table component, while the table is being merged into one command panel. Every helper, including removing a row, should work against that single panel so everything stays consistent.

Right now `RemoveRowAction` holds a `CommandTable`. It reads the selected row from `table.view` and calls `removeRow` on it. A selection of -1 means nothing is selected, so nothing happens then. The same split shows up across the neighbours: `MoveSelectionAction`, `RowSelectionListener`, `ClearAction`, `RemoveAllRowsAction`, `TableActionListener`, `CancelEditAction` and `RowColorRenderer`. Each one targets either `CommandTable` or `TableEditorPanel`. I want all of them to take the one `CommandPanel`, where the view is `table`. I am not keeping a thin adapter around the old type, because that would leave two ways to reach the same state.

In this action I keep the `selected >= 0` guard unchanged. The row I hand on is the panel's `moveTo` with the selected index. I still need to check what `moveTo` does to that row, and whether the entry really leaves the list. A removal action that only moves the selection would be wrong. Every place that builds this action must now pass the panel.

Tests should cover two cases:
- With no selection, nothing changes.
- With a row selected, the command at that index is actually gone from the model afterwards.